In the withdraw composables, the local that holds the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals() is named setDensity, and in a later block setDensity2. That name is wrong. The value is the setter that applies the resolved composition locals to a node, not a density setter. Anyone reading the layout-node setup is misled into thinking density is being set. Rename these locals so each name matches what it holds. Do this the same way as the other screens being cleaned up. Behaviour must not change at all.

In each layout block of WithdrawComposables, the code fetches four node setters from ComposeUiNode.Companion and passes each to Updater.set$impl or to the composer's apply. Three of the locals say what they are: setMeasurePolicy, setCompositeKeyHash, and, I expect, the modifier setter. The fourth holds getSetResolvedCompositionLocals() but is called setDensity, and setDensity2 in the third block. Density is only one of many locals, so the name suggests a narrower operation than the one that runs. The problem is made worse in the second block: setDensity is fetched once and then reused for a second node, with slotTable2. A reader following that reuse has only a wrong name to go on.

The fix I want is to rename setDensity to setCompositionLocals and setDensity2 to setCompositionLocals2. I keep the existing numeric suffix so the per-block grouping still matches setMeasurePolicy2 and setCompositeKeyHash2. The other screens in this cleanup (MissionListContent, RecordsHeaderContent, RechargeContentLambda) are replacing generic names like setter2, nodeSetter2 and setterLambda2 with names taken from the ComposeUiNode getter. Following that convention keeps every screen readable the same way. I could hoist the setters into shared fields or a helper, but that would change structure and object lifetimes for no gain. A pure rename is the least risky step.

The edge case is the reuse. In the second block, the later Updater.set$impl call for slotTable2 passes the same local fetched earlier, so that reference has to be renamed too. If I miss it, the file will not compile, or it will point at a stale name. I also need to check that setCompositionLocals and setCompositionLocals2 are not already used in the same scope, because a clash would shadow or break compilation. The composite-key-hash guard, which checks getInserting() or a differing rememberedValue(), stays exactly as it is. So do the order of the setter calls and the arguments passed.

Since nothing changes at runtime, there is no new behaviour to test. What a test should confirm is that the withdraw screen still composes and lays out as before. An existing screenshot or composition test for the withdraw screen would show any accidental mix-up of arguments during the rename. Beyond that, a clean compile plus a search showing no setDensity identifiers left in this file is enough.